When the stories service sends a native story and the app has registered no external view for it, the story should still play for its configured time, with its progress advancing, and then move on. Today it seems to stall, leaving the viewer stuck on that story. A partner story without a host view must not block the viewer.

The bar loads groups for the segmentation the app supplies. With "partner" in the segmentation, a fourth group titled "Partner" probably appears, and it carries a native story. For native stories the viewer probably asks the host for a PeltedorExternalView, as the Ad class in this test provides for others. When no view is provided for the story, nothing seems to start its timer, so the segment's ProgressBar under pager_view stays at zero. I still need to check in the media code where the native story waits for that view and what it does when none comes back. I would treat "no view provided" as a story that is ready, with an empty media area, and run it for the duration the service gives. I prefer that to skipping the story or failing it, because the service meant it to be shown for that time.

The test sets a PeltedorInit with the "partner" segmentation and waits until storyGroupListView has 4 children. It then opens index 3 and checks that the title is "Partner". Finally it waits until the first progress bar in pager_view reports progress above zero, which shows the timer actually runs.